Tidy up ClickAreaTask's run logic. It copies the countDownButton and touchView fields into throwaway locals, such as adCountDownButton, view and adCountDownButton2, before using them. This makes a small class harder to read. The wanted outcome is the same click-area behaviour with clearer code.

Right now run() takes countDownButton and touchView and puts them into local variables before using them. In one branch it reads the button's hit rect, insets it by negative half its width and half its height, and gets the close view. If touchView or the close view is null it returns. Otherwise it installs a ClickAreaTouchListener on touchView. In the other branch it copies the button into adCountDownButton2 and calls setBtnClickArea(mode). The aliases add nothing. The fields are already there, so I can refer to countDownButton and touchView directly. This matches the cleanup I'm doing in the layout classes, where redundant context locals and magic numbers are going away.

Behaviour has to stay the same. The hit rect is computed in the same order, the integer halving still rounds down as the comment says, and the null check still covers both views before the listener is set. One point needs a look: reading the fields directly only matches the old snapshot if nothing reassigns them during run(), which is probably true. A test should pin the enlarged rect (40x20 becomes 80x40), the early return when either view is null, and the setBtnClickArea delegation.